The browser-launch routine in TrackerThread is hard to read and review. Its list parameter has an unclear name, `contences`, and the per-file tracking object is just `obj`, so it takes effort to follow what the loop works with. The intent flags are set as raw hex numbers, and a reader cannot tell which launch behaviour is chosen for an Activity context and which for any other context. I'd like this method cleaned up so the names and flags say what they mean. The behaviour must stay exactly the same.

The method walks a list of File objects. For each file it reads the contents through TrackerUtils.readFile, parses the JSON, and builds a Tracking instance. The constructor it uses depends on trackingMode and on advertisement_type. If the tracking is neither done nor skipped, it executes it and keeps the newest non-null redirectUrl as launchUrl. In mode 1, and in the default branch of mode 2, each tracking also gets the previous launchUrl through its lastUrl field. After the loop it builds an intent, picks a flag based on whether context is an Activity, and posts a StartActivityRunnable to the handler. None of that logic needs to change. What needs to change is how it reads.

There are three problems. The parameter `contences` says nothing, and the iterator casts each element to File, so `files` is the honest name. The local `obj` is assigned in six places and then read for isDone, isSkipped, execute, redirectUrl and lastUrl. Calling it `tracking` makes each of those reads clear without looking back at its type. The flags are passed as 0x40000000 and 0x10000000. Those values are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constants. The compiled value stays the same, but the Activity and non-Activity branches can now be read at a glance.

I'm keeping this to renames and constant substitution on purpose. The code invites bigger work: the two Tracking constructions with the same long argument list in mode 1 case 1 and mode 2 case 3 could share a helper, and the odd break inside both arms of the if/else in the mode 1 default branch could be flattened. Those changes carry more risk of subtly changing which constructor runs, and they deserve their own review. The method stays on the raw List and Iterator types for the same reason. Adding generics would ripple into callers, which I haven't checked.

On edge cases, a rename has to catch every use of the old name in scope. If one `obj` is missed, the code won't compile, so the compiler guards this. `tracking` must not shadow a field or another local in the method, and I should check the enclosing class for a member with that name. The Intent constants need Intent to be resolvable. Since the method already builds an intent, the import is probably present, but I'll confirm it.

Nothing else should need to change. The parameter rename doesn't affect callers, because Java binds arguments by position. The Tracking fields lastUrl and redirectUrl are still accessed directly, as before. The comments above the method and above the flag selection still describe the behaviour correctly and need no edit.

A test should pin down that behaviour is identical. Given a context that is an Activity, the posted intent should carry FLAG_ACTIVITY_NO_HISTORY. Given a non-Activity context, it should carry FLAG_ACTIVITY_NEW_TASK. Over a sequence of files in mode 1, the launched URL should be the last non-null redirect, and each later tracking should receive the earlier redirect through lastUrl. Done or skipped trackings should not overwrite launchUrl. If these checks already exist, running them before and after is enough. If they don't, the flag selection is the part most worth covering, since that is where the literals change form.